The my-posts feed adapter no longer builds. Several things it depends on have changed together. The shape-of-view library now lives under a new package. The shared post view holder has renamed its bind callbacks. The post model's expanded flag and the seller-settings screen's creation entry point have new names. The empty view's action argument has been renamed, and the feed action interface now returns a nullable list of nullable business ids. This adapter should compile against all of these again. Every tap, toggle and menu on a post card, and the empty-state action, must behave exactly as it does today.

The adapter binds each post through `viewHolder.bind` using named callback arguments. When a post has `type == 1`, tapping the header opens the business; otherwise it opens the post. Share calls `sharePost`, and the like and bookmark handlers toggle `isLiked` and `isBooked`. Follow and bookmark-post go to the business, and the expand toggle writes `showMoreExpanded` on `items[pos]` and then calls `notifyItemChanged(pos, Unit)`. The settings callback shows the own or foreign post menu, and the slider callback stores `mediaSliderIndex`. The remaining callbacks open the post by id, open the editor, push the seller settings screen, show the tag search and open the media. All of these argument names are now stale, so the call fails to compile even though the logic inside each lambda is still correct.

I want to keep every lambda body as it is and only rename the labels. I will not rework the holder API or switch to positional arguments. Named arguments are what keep this long call readable, and they stop a reordering in the holder from silently swapping two handlers. The sibling adapters are being moved to the same vocabulary. Their calls map `onHeaderTap`, `onShareTap`, `onBookmarkTap`, `onLikeTap`, `onCallTap`, `onDirectTap`, `onToggleDisplayMode`, `onDisplayCommentsTap` and `onHashtagClick` onto the same bodies I have here, so I follow that mapping. The new names do not obviously describe what some handlers do. `onCallTap` runs `followPost`, `onDirectTap` runs `bookmarkPost`, and `onBookmarkTap` runs `updateLike`. That is unclear, but I keep the handler-to-slot pairing the sibling adapters use so behaviour does not drift.

Some slots need an extra check against the holder's `bind` signature. This adapter's settings, language-hint, sell-editor and promote callbacks have no direct counterpart in the sibling calls. I map them to `onArrowTap`, `onAnalyticTap`, `onUpgradeTap` and `onSellerSettingTap`, and the slider one to `onSliderPageChanged`. The slider one matters most. `PostListAdapter` stores `mediaSliderIndex` in `onSliderIndexChanged` and uses `onSliderPageChanged` for `notifyItemSelected`, but here I would store the index in `onSliderPageChanged`. I need to confirm in the signature which parameter actually receives the page index, so the stored slider position keeps surviving holder reuse.

The smaller changes follow from the model and helper updates. The import moves to `io.github.florent37.shapeofview`. The post property becomes `isShowMoreExpanded`. The seller settings screen is created with `PostSellerSettingFragment.newInstance(it)` instead of `FACTORY.create`, and the empty-state call passes `onAction`. `getBusinessIds()` must now return `ArrayList<String?>?` to match `feedAction.getBusinessIds()`. That means callers of this override may receive null or null entries, and they probably still need a look for unguarded iteration or `contains` checks.

The tests should pin down behaviour, not names. A type-1 post's header tap should open the business and any other post should open the post. Toggling expansion at an index should set `isShowMoreExpanded` on that item and notify only that position with a payload. The settings tap should choose the own or foreign menu based on `isOwn`. A slider page change should persist `mediaSliderIndex`. The empty-state action should still open the post editor with null. A build of the module is the first check, since most of this work is about compiling again.